The logging class only offers the one-letter Android-style methods. Callers want readable long-form names for debug, error, warning and info logging, plus a way to log at an explicit priority. Separately, the old hook registry is being retired in favour of a new key-gating helper, and the logger's exit path still depends on the old one. Exit has to keep working after that switch.

Today AppLog exposes d, e, w, i and related methods. Its exit(status) first calls HookRegistry.instance.apply(0L). Then it posts a delayed runnable through LockSmithWrapper.postDelayed. The comment says this waits 100 ms so queued log work can run before flushLogs and System.exit. The activities are moving from HookRegistry's tryEnter/canEnter/exit/leave to KeyGate.enter, isActive and leave. That means AppLog's import and its exit call have to move too. In exit I call KeyGate.clear() so the key is forgotten before the delayed shutdown. Everything after that step stays as it is: the postDelayed wait, flushLogs and System.exit.

For the aliases I add debug and error, each with and without a Throwable, plus warn and info with just a tag and message. Each one delegates straight to its short counterpart. That keeps behaviour in one place instead of copying the bodies. log(priority, tag, msg) forwards to RemoteLogger.log, which probably already backs the short methods. Its comment contrasts it with println, so I should check what println actually does with priority. Tests should confirm three things. Each alias returns exactly what its short form returns. log passes the priority through unchanged. exit clears the gate before it schedules the delayed exit. Any remaining HookRegistry references in files I haven't touched still need a look.